Selection-state models in the staff app (time tabs, delivery tool options, refuse reasons, shift sessions, history tabs) expose their selected flag inconsistently. They should all follow the standard Java-bean boolean convention, so Kotlin and Java callers read and toggle selection the same way.

Today the summary fragment's tab click listener clears every tab with `it.selected = false`, then marks the tapped one with `title.selected = true`. It marks the tapped one only when `i != selectedTabPosition`, and at that point it also sets `selectedTitle` and notifies the adapter. `createTitleModels` in the view model starts today's tab as selected with `selected = true`. `SummaryTitleModel` is becoming a plain Java class. It keeps a private `selected` field behind `isSelected()` and `setSelected(boolean)`. Kotlin maps that accessor pair to the synthetic property `isSelected`, so `selected` no longer resolves from Kotlin. I could add a `getSelected()` alias to keep the old name, but that would break the convention the other beans use. Renaming the call sites is cleaner.

The click logic itself stays as it is: clear all, then select only when a different tab is tapped. Only the property name changes. Other Kotlin users of the delivery tool, refuse reason, shift session and history tab beans probably touch `selected` the same way and still need a look. A test should confirm two things. First, the first model from `createTitleModels` reports `isSelected` true. Second, tapping another tab leaves exactly that tab selected.